On the unlink-user screen, observers on settingsLoaded and syncLiveData are tied to the host activity. If the screen is left before a sync finishes, the result can still act on a fragment whose view is gone. Observers should end with the fragment's view.

Right now UnlinkUserFragment registers its observers on viewModel.settingsLoaded and viewModel.syncLiveData with requireActivity() as the lifecycle owner. That ties them to the activity, which outlives the fragment's view. After the user navigates away, a late sync answer can still reach RefreshObserver, which holds this fragment, and its binding is probably stale by then. Each time the view is recreated, another observer is added on top of the old ones, so one event can fire several times. I'll switch both calls to getViewLifecycleOwner(). Using the fragment itself as owner looks simpler, but it also outlives the view. This code runs where binding is set, so the view owner should exist. BankDetailsFragment and StockFragment have the same problem and get the same fix.

Anything RefreshObserver does that must happen even after leaving the screen still needs a look. A test should confirm, press back before the server answers, and then check two things: the result message appears once, and the fragment left in the container is the expected one. The bank-details test does that, except that it checks only that the message appears, not that it appears once.